Three things in the navigation plugin are broken on Android. If startNavigation runs before location permission is granted, navigation never starts, even after the user grants it. If the navigation fragment is removed without stopNavigation, it keeps its observers and keeps firing onProgressChange to JS. And addPlacemarks or deletePlacemarks called before any fragment exists does not fail cleanly. Navigation should start once either location permission is granted, a removed fragment should fall silent, and placemark calls without a fragment should reject with "cannot get fragment".

Today, when location permission is missing, the fragment asks through getActivity().requestPermissions. The answer goes to the activity, so the fragment's onRequestPermissionsResult never sees it. Even when it is reached, that handler only logs, so navigation stays idle after a grant. Its onDestroy reports onCancelNavigation and clears isNavigationRunning, but it does not unregister the arrival, off-route, location, route-progress or voice observers, and it does not shut down the voice player. A fragment removed some other way than stopNavigation therefore keeps streaming progress. In MapboxNav, addPlacemarks and deletePlacemarks use the result of getMapboxNavFragment without a null check.

My fix is to ask through the fragment's own requestPermissions so the result comes back to it. In the handler, if any grant result is PERMISSION_GRANTED, I call startNavigation with MapboxNav's selectedRoute. That matches startNavigation's own check, where either fine or coarse location is enough. onDestroy releases the observers, guarding the voice observer and player because they may be null, and it keeps the existing cancel event. The placemark methods reject with "cannot get fragment" when no fragment exists. The script runner's "grant" line should also answer the app's last pending request once, so scripted runs behave like a real user.

The tests need to pin down three things. First, no progress arrives before the grant, and progress does arrive after a mixed result where fine is granted and coarse denied. Second, after the fragment is removed with a plain transaction, the progress count stops growing. Third, both placemark calls return the exact reject text before navigation starts.